In EditorVideoActivity, the video-preview setup code uses names that say the wrong thing. The field called mediaSource holds a DataSpec, not a MediaSource. The local called mExtractorsFactory holds a FileDataSource, not an extractors factory. The misleading names make the ExoPlayer wiring hard to read and easy to misuse. The names should describe what the objects actually are, and behaviour should stay exactly the same.

The player setup builds a DataSpec from the parsed mp4 Uri and stores it in the public field mediaSource. It then creates a FileDataSource in a local named mExtractorsFactory, opens it with that DataSpec, and returns it from an anonymous DataSource.Factory. It also passes its getUri() to ProgressiveMediaSource.Factory along with a real DefaultExtractorsFactory, and wraps the result in a LoopingMediaSource. Two names mislead here. mediaSource sits right next to a genuine MediaSource variable, extractorSource. The "m" prefix and the "ExtractorsFactory" name suggest a member extractors factory when the object is a local data source. I rename the field to dataSpec and the local to fileDataSource, and update every use in this block: the open call, the factory's createDataSource, and the getUri call.

The field is public, so other classes might read mediaSource. That still needs a project-wide search before renaming, and any reference found has to change too. I keep this a pure rename and do not restructure the data-source handling. Returning the same already-opened FileDataSource from the factory is questionable, but changing that would alter behaviour. No new test is needed beyond confirming the build succeeds and the preview still loads and loops the selected video.